The backup pool is out of step with the components around it. The data store now exposes per-type DAOs (album, music, file), and the dispatcher, backup item and host have been reworked. The pool still calls the older methods and the per-type start callbacks, so it no longer lines up with the rest of the backup flow. When a backup item starts, its pipe id should be saved in the matching album, music or file table. Dispatcher notifications and path updates should go through the current APIs. The existing ordering guarantees must still hold.

Right now, when a backup item starts, `BackupPool` sets its kind to the pipe id. It then posts a runnable through `host.post`, which calls `onStart(id, kind)` on the primary, secondary or tertiary callback from `getCallbacks()`, depending on `item.getType()`. It notifies the dispatcher with `onPrimaryStart`, `onSecondaryStart` or `onTertiaryStart`. In `tryNext` it calls `onTypeSwitched`, and when it goes idle it calls `onFinished`. On a rename it calls `item.rename(path)`, and it logs using `next.getName()`. These are the old names. `TaskManager` and `Transmitter` now use `getAlbumDao`, `getMusicDao` and `getFileDao` on the data store, so the pool has to move to the same surface.

The key step is the start notification. A start really only needs to record the pipe id against the stored row. So I will call `updatePipeId(item.getId(), item.getKind())` on the DAO that matches the type, instead of going through a callback layer. That is what `TaskManager` already does for insert, status, target name and delete. Adding a new callback would only copy that pattern in a second place.

The runnable will run through `host.execute` instead of `host.post`. Whether that changes the thread or the timing still needs a look at the host. The comment says `setKind` must happen before the deferred work reads the kind, and `setKind` still runs first, so that order holds either way. The dispatcher calls become `dispatchMessage`, `dispatchSecondMessage`, `dispatchThirdMessage`, `dispatchTaskEvent` and `dispatchTaskFinished`. Each keeps its arguments and its guard on `Transmitter.peekInstance() != null`. `item.rename` becomes `updatePath`, and `getName` becomes `getName2` for the log. The meaning of `getName2` is unclear from here, and it only feeds the log line.

Two ordering rules must survive. `dispatchTaskEvent` must get the previous `activeType`, which is -1 on the first start after idle, before `activeType` is updated. `dispatchTaskFinished` must run before `activeType` is reset to -1. The rename path must only touch `running[0]` when `pipeId` equals `running[0].getKind()`.

Tests should check four things:
- Starting an item of each type writes its pipe id to the album, music or file DAO respectively, and not to the others.
- The type-switch event carries the old type and the new type.
- The finished event carries the type that was active before the reset.
- A rename with a matching pipe id updates the item's path, and one with a non-matching pipe id does not.